The height-measuring path in ButtonStyler passes raw magic numbers (0 and 1073741824) as MeasureSpec modes, and its comment repeats those numbers. That makes the intent hard to read and easy to get wrong. The measurement should read clearly in terms of the named modes, with behaviour unchanged.

When the accessibility flag 45572234 is on, the code measures textView right away. The width spec is built with makeMeasureSpec(0, 0). The height spec is either that same spec or makeMeasureSpec(layoutParams.height, 1073741824), depending on whether the layout params give a positive height. The literal 0 is View.MeasureSpec.UNSPECIFIED and 1073741824 is View.MeasureSpec.EXACTLY. Nothing in the code says so, and the comment leans on the numbers instead of explaining them. I'll replace both literals with the framework constants and drop the numbers from the comment, so the comment and the code say the same thing.

This is only a readability change. The constants have exactly these values, so the measure specs, and what textView.measure receives, come out bit-for-bit the same. The branch on null or non-positive height is untouched, and so is everything after the measure call. A quick check is to confirm that the measured height still matches the layout-param height when it is positive and falls back to unconstrained otherwise. Other places in the class probably use the same literals and are worth a look later, but I'm leaving them out of scope here.